The AnimatedBitmap class carries several local variables that are assigned and then never read. In readFrom, the palette size is kept in its own byte local. When computing elapsed animation time, "now" is saved separately. The frame-diff path and the scaling path keep extra aliases of "this" (self, source, source2) and of the copy (copyRef), and there is an unused scaledPixels holder. These make the methods harder to read and trigger unused-variable warnings. Please tidy them away so the class reads clearly, with parsing, timing, frame reconstruction and scaling behaving exactly as they do now.

Looking through AnimatedBitmap, I see a recurring pattern: values are captured into locals through embedded assignments and then never used again. readFrom stores the result of stream.readByte() into paletteSize while also masking it with 0xFF for the array length, but only the masked value matters. The timing code assigns System.currentTimeMillis() to now inside the subtraction, and nothing reads now afterward. In the diff-reconstruction code, self aliases this and is unused. In the scaling method, source, source2 and copyRef are dead aliases, and inside the frame loop scaledPixels is assigned alongside copyPixels but never consulted.

The fix is to drop each of these and inline the expression where the embedded assignment lived. I need to be careful that every inlined expression is still evaluated exactly once and in the same order. readByte must still be called once before the palette loop reads ints, and currentTimeMillis must still be called once per elapsed computation. Keeping the palette size as a named local would be an alternative, but palette.length already serves that role, so a separate byte local adds nothing. I'll leave the other embedded-assignment forms, such as previous and the copy construction, alone since those values are used afterward.

The edge cases to watch are behavioral. The & 0xFF mask must stay so palettes of 128 to 255 entries still read correctly rather than going negative. In the scaling loop, the rule that consecutive frames sharing the same pixel array also share one scaled array in the copy relies on pixels and copyPixels being updated together. Removing scaledPixels does not affect that. A test should read a stream with a palette size byte of at least 0x80, then scale a bitmap whose frames share pixel arrays and check that the scaled frames still share arrays. Other files may need the same cleanup.